Across the app, event-bus code calls it through unclear single-letter names: the `c` type, `c.a()`, `b(...)`. This makes posting, registering and sticky handling hard to read and maintain. Call sites should use the readable greenrobot EventBus API, and event delivery must behave exactly as it does today.

In the day-filter dialog, `post(int dateSpan)` gets the bus through `c.a()`. It builds an `EventMessage` with `what = 14001`, the dialog class as `targetType`, and `StatisticsLineChartActivity` as the single paramType, then hands it to `bus.b(message)`. Other call sites pair up the same way. Where they used `b(...)`, they are moving to `post`, and `c(...)` sits where `postSticky` now goes. The two-argument `a(this, flag)` becomes `register` or `registerSticky` according to the flag, and single-argument `a(this)` becomes `unregister`. From that mapping, `b` is a plain, non-sticky post. So here I swap the import for `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` and `post`. Choosing `postSticky` would change behaviour.

Every other file that still imports `de.a.a.c` has to switch at the same time, and the build probably needs the greenrobot dependency; that still needs a look. To check it, choosing a span in the dialog should still reach `StatisticsLineChartActivity` once, with `what` 14001 and the chosen span, and should not be replayed as a sticky event.